In Audio94232Test, the helpers that list a row's context-menu groups and select an item by group each build the row's long-press menu with their own copy of the same setup. I want that menu built in one place, so both helpers stay in step.

Right now `groups(position)` creates a `ContextMenuBuilder` on `screen`, calls `row(position).createContextMenu(menu)` and collects each item's group id. `select(position, group)` repeats that menu setup, then loops over the items. On the first matching group it calls `screen.onContextItemSelected` and `runServices()`. If nothing matches, it throws an `AssertionError` naming the group and the row. The duplication means any change to how the window builds the menu has to be made twice. I'll pull the construction into a small `menu(position)` helper that returns the built menu, and have `groups` use it.

For `select`, rather than keeping a second loop, I can find the index with `groups(position).indexOf(group)` and take that item from a freshly built `menu(position)`. This builds the menu twice. It only works if building is deterministic, so the same position gives items in the same order each time. That seems a reasonable assumption for a test helper, but it is worth keeping in mind.

The edge case is a missing group. `indexOf` returns -1, so the test should still fail, probably from `getItem`. It would no longer carry the descriptive "no group … for row …" message, though.

No other code needs to change. The existing tests that call `select` and `groups` should pass unchanged, and that confirms the refactor.